Find furniture does not work yet. Choosing a photo finds no objects in it. Searching a chosen object opens only the raw URL of its uploaded crop, not a visual search. Users need the detected objects, and a real image search for the one they pick.

Today ImageUploader only uploads a file and returns its URL, or throws an IOException with the server's message. Nothing in it asks the back end to detect objects. Nothing turns an uploaded image into a search page, even though it already holds api and lens. The view model needs both. It runs detection on a base64 JPEG of the photo and then needs a search URL for each crop. The repository goes through ImageUploader, so that is where both calls belong, next to the upload.

I add detectObjects, which wraps the base64 string in MaskRequestBody, calls api.requestMasks and returns the masks. I add searchUrl, which hands the uploaded URL and the default locale's language to lens.searchUrl. MLGoogleLens gains that method, and FurnitureSearchRepository wraps the upload in searchUrl. A test should check that searchUrl carries the encoded image URL and the language, and that detectObjects returns the masks the API gives.